Pull-to-refresh callbacks across the app implement the list library's listener through the opaque names `i` and `a()`. Nobody can tell what they mean or find them easily. The listener contract should read as a refresh listener with a refresh callback everywhere it is used, so the code is understandable and maintainable.

Right now NoticeListRefreshListener implements `com.charon.pulltorefreshlistview.i` and overrides `a()`. On refresh it sets `list.page` to 1 and builds a new NoticeListTask from the current filters. Many other listeners follow the same pattern, among them WorkRefreshListener, CardRefreshListener, the Spit and QuestionCenter listeners, and the dorm repair listeners. Only the names are the problem. The refresh logic is fine and stays as it is.

I'll rename the interface to OnRefreshListener and its method to onRefresh in the library package. Then I'll update every implementer and every import in the same change, since any class left behind won't compile. Wrapping the old names in an adapter would keep the cryptic names alive, so I won't do that. The library code that calls `a()`, and the interface file itself, probably need updating too; that still needs a look. A compile of the whole project is the main check. A test should confirm that a pull still resets the page to 1 and starts the same load.